The start run (`mvn -Pstart test`) launches the app's launcher activity under Robolectric, but nothing is listening at the address the app is configured to call. Any screen that loads data from the API fails or shows empty state, so the printed texts and target/start.png don't show the app working. The start run should bring up the stub API itself for the run and shut it down afterwards.

Today StartApp.start() takes the Application from RuntimeEnvironment, resolves the MAIN/LAUNCHER intent, builds that activity, lets the main looper run, prints the visible texts and writes target/start.png. The app uses the real AppContext, so its network calls probably go to Constants.BASE_URL. No server is started, so those calls fail and the captured screen doesn't reflect real content. The project already has an in-process stub, allen.zhuantou.stub.ApiServer, whose default port is probably the one BASE_URL names. Starting it on ApiServer.DEFAULT_PORT keeps the app code and BASE_URL untouched. Making the app read a configurable URL would mean changing more than this host-only harness.

I'll move the current body into a private run() method. start() will then start the server, print its getBaseUrl() so the output shows where it listens, call run() inside try, and call server.stop() in finally. The port is freed even if the activity throws or the screenshot fails. If the default port is already taken, ApiServer.start should fail loudly before the activity runs, and that is the behaviour I want. The class Javadoc needs updating to say the server is started and stopped. To check it, run the profile and confirm the banner prints and the captured texts show data served by the stub.